The shared wallet test flow can only open the "电子钱包" entry of the "me" tab. Tests for other screens reached from that tab, such as face registration, would have to copy the whole login-and-navigate sequence. The helper that answers the picture selector's camera also does not get that far under Robolectric: the selector probably never starts a capture intent, because nothing on the test device answers the image-capture action. Tests should be able to open any "me" tab entry by its label, and the camera step should work end to end.

Right now `wallet` logs in, waits for `HomeFragment`, and sets the bottom navigation's selected item to 3. It then waits until `MeMainFragment` has a view and `appViewModel.userPermission` is set, clicks the parent of the view labelled "电子钱包", and waits for `MoneyFragment`. All of that is generic except the label and the fragment it returns. I'll split it. A new helper takes the mobile, the role and the entry text and does the navigation. `wallet` keeps its signature and default role of 1, calls that helper with "电子钱包", and returns `waitFor()` as before. I won't make the return type generic. Callers that want other screens can call the helper and then `waitFor` whatever fragment they expect, which keeps the helper simple.

For `takePhoto`, the picker activity is built from the started intent, and the helper then waits for it to start an activity for result. The picture selector probably resolves `MediaStore.ACTION_IMAGE_CAPTURE` before launching the camera. On a bare Robolectric package manager nothing resolves, so it would never call `startActivityForResult`. I'll register a `ResolveInfo` with a dummy `ActivityInfo` for that intent through the shadow package manager. I'll do this before building the picker, so the check passes as soon as it runs.

Elsewhere, `FaceWorkFragment` moves its observers to `viewLifecycleOwner`. When the view is created again after returning from the camera, the observers are then not piled up and each result is answered once. A face test should check that there is a single success dialog or toast after the photo. It should also check that the wallet tests behave exactly as before.